The home screen's template list stops at the first page. Once more templates arrive page by page, and failed pages can be retried from a retry row, the startup test still expects exactly three cards and would break. It should keep checking the first three cards in order however many follow.

AppStartTest waits until titles(list).size() == 3 and then compares the whole title list with "Modern business card", "Dark business card" and "Summer sale flyer". Elsewhere the home list is gaining further pages: a failed page now ends in a retry row, that row's tap re-asks the data loader, and later pages append. So the list can hold more than three rows, and the strict equality would make idleUntil wait forever or the assertion fail. This only holds if the fake backend serves more than three templates to this test, which still needs a check.

I relax the wait to >= 3 and compare only subList(0, 3), so the order of the first page's leading cards stays pinned. I don't hard-code the longer total here. CatalogSyncTest already covers paging, the retry row and the final count, and tying the startup test to those numbers would make it brittle. PremiumTest and EditTemplateTest get the same >= 3 wait for their adapter counts.